When cropping an image, the cropper reports success to the calling screen even if the cropped file could not be written. The caller then treats a missing or stale file as the new crop. Also, if the source image fails to load, the user gets no feedback. A failed save should return no success result and show an error message. A failed image load should also tell the user.

Right now the crop handler writes the bitmap as JPEG at quality 85 inside withContext(Dispatchers.IO) and wraps that in a try/catch whose catch block is empty. Back on the main thread it hides the progress bar, calls setResult(RESULT_OK) unconditionally and finishes. Any exception, such as an output path that is a directory or cannot be opened, is swallowed, and the caller still gets RESULT_OK. onImageLoaded receives an error argument but ignores it and always logs "Image uri loaded".

I'll have the IO block return a Boolean: true after the write and flush succeed, false from the catch. On the main thread I only call setResult(RESULT_OK) when the save succeeded. Otherwise I show a toast with R.string.error_occurred, using the existing showToast helper, and leave the result at its default. I still finish in both cases so the user isn't stuck on a half-done screen. Moving setResult into the catch would mean touching UI state off the main thread, so returning a value is cleaner. In onImageLoaded I log the error, show the same toast and return early when error is non-null.

The test should point the output path at something unwritable, for example a path beneath an existing file. It should trigger the crop menu item, wait for the activity to finish, and assert the result code is RESULT_CANCELED. The success path should still yield RESULT_OK.